Date pickers across the app set their mode with bare integers, such as 0 for year-month-day, 1 for year-month and 2 for month-day. In the time-picking callback, -1 is compared against the date mode to mean "no date". A reader has to recall what each number means, and a wrong value would go unnoticed. The picker modes should be stated by name everywhere they are set or checked, with no change in behavior.

In this view, the date-only picker calls wheelLayout.setDateMode(0). The datetime picker's listener builds its string by checking dateMode == -1 to decide whether to drop the date part before the hour and minute. Those numbers are the wheelpicker library's mode values. The library's DateMode annotation class probably names them, as YEAR_MONTH_DAY for 0 and NONE for -1. I'll import com.github.gzuliyujiang.wheelpicker.annotation.DateMode and use those constants. The compiled values stay identical, so behavior should not move. I still need to confirm the constants really equal 0 and -1. I'd rather use the library's own constants than define local ones, because local copies could drift from what setDateMode expects.

The same magic numbers appear elsewhere and should change together. PickerUtil and StartEndTimeMoreDialog pass 0 to setDateMode. HxbDialogUtil branches on 0, 1 and 2 both when parsing the default value and in the pick callback. PublicDialog passes 1 and 0 into getPublicDatePicker. There is no logic to test. A build plus a quick check of each picker should show the same wheels, and the datetime string should still drop the date when the mode is NONE.